The row type for the STICKER table is misnamed. Each row is one installed sticker package whose resource opens as a StickerConfig. Yet its class name suggests a filter, and it sits next to the real filter entity. Code that shows or deletes local resources has to cast rows to this filter-sounding type just to handle stickers, which is confusing and makes mix-ups easy. Sticker rows should be known by a name that says they are stickers, with no change in behaviour anywhere they are listed, opened or deleted.

In the local-resource adapter, the binding code checks whether an item is a FilterItem. If it is, it treats the item as a sticker: it casts getResource() to StickerConfig and returns early when that config is null or invalid. The click opens StickerDetailActivity with the item's path. The delete handler removes the file at getPath(), deletes the row through the sticker DAO, posts a ResChangeEvent of type STICKER with the item's name, and sends a shop_manage_delete_c event with that name as eb_key2. FilterEntity is imported alongside it. A reader has to already know that FilterItem means "sticker row", because the name does not say so.

I'm adding StickerEntity, a PackageRecord<StickerConfig> whose open builds a StickerConfig from the path, and retyping StickerDao to produce it. I'm renaming rather than adding a second sticker type, so there is only one sticker row type. In this adapter every instanceof and cast of FilterItem becomes StickerEntity, and so does the import. Path, name, resource, the events and the tracking calls stay as they are.

The rename spreads through the codebase. LocalResManager's addRes, deleteSticker, getSticker and getStickers have to change their types. The same goes for StickerPackageLoader's loop, LocalPageContentView's id lookup, and the test helpers that use instanceof on records. Any remaining reference to FilterItem probably still needs a look elsewhere, because the checks above are instanceof tests. If one is missed, a sticker row would quietly fall through to another branch: LocalPageContentView would report "unknown", and this adapter would skip the sticker handling. Tests should pin that getSticker returns a StickerEntity, that deleteSticker removes it so getSticker then returns null, and that name listings still resolve sticker names.